The AdMob native ad listener no longer builds with the rest of the ads code in this app module. It imports the resource class from the SDK's package instead of the app's own package. It also relies on a callback type and a mutable holder type that its siblings no longer use. The native loader already passes an AdsCallback and a Kotlin ObjectRef, so the listener needs to accept those too. Load, failure, impression, open, click and close events should still reach the callback tagged "exit" with the AdMob name. A failed load should still destroy the inflated view.

Today NativeAdLoadListener extends AdListener and holds five final fields: an AdEventCallback, the Activity, the AdMobNativeLoader, the parent ViewGroup and a MutableRef<NativeAdView>. Each overridden event reads the callback into a local. If it is non-null, the listener forwards the event with the tag "exit" and AdsName.AD_MOB.getValue(). onAdFailedToLoad also tracks the status through Analytics and logs the error. It then reads adViewHolder.value and destroys that view if one is there. The resource import points at com.meltato.sdk.common.sdk_ads.R.

The problem is a type mismatch with the code around it. The loader's initAdMob now takes an AdsCallback. It creates its shared holders as kotlin.jvm.internal.Ref.ObjectRef, and the banner loader has moved the same way. The loader passes those objects into this listener, but the listener still declares AdEventCallback and MutableRef, so the two sides disagree and the module does not compile. The resource class has the same issue: the sibling files import R from com.clean.phone.turbo.booster.one.master, and this file should use the same package so any layout or id lookups resolve against the app's resources.

I am keeping the fix narrow. The callback field, the constructor parameter and every local that reads the callback become AdsCallback. The holder field and parameter become ObjectRef<NativeAdView>, and the failure path reads the holder's element field instead of value. I add the ObjectRef and Intrinsics imports to match the loader. The other option would be a small adapter that wraps ObjectRef in MutableRef, or AdsCallback in AdEventCallback, at the loader boundary. That would keep two parallel types alive for the same job, and the siblings have already dropped them. Using one set of types across the loaders is simpler. The method names called on the callback stay the same: onClosed, onFailed, onImpression, onLoaded, onOpened and onClicked. AdsCallback probably declares those with matching parameters, but I still need to confirm that, including that onFailed accepts a nullable LoadAdError. The loader passes null for a blank id.

The edge cases stay as they are. A null callback still skips every forward, because each method keeps its null check. If no view was inflated before a failure, the holder's element is null and nothing is destroyed. The holder has to be the same ObjectRef instance that the loader's onNativeAdLoaded writes to. Otherwise the failure path would see a stale or empty reference. The loader creates its adView holder once per initAdMob call, so that sharing should hold, but the construction site still needs a look to confirm it passes that instance. The class comment still names AdEventCallback, and I want it to match the new type.

Other places may still refer to AdEventCallback or MutableRef, for example other native or interstitial listeners. I need to search for them, since those types may be going away. I also need to check that every reference to R in this file resolves in the app package. The analytics call with trackStatus and getAdsId on the loader does not change.

A test should check four things. It should build the listener with a mock AdsCallback and an ObjectRef holding a mock NativeAdView. After onAdFailedToLoad, the view is destroyed and onFailed receives "exit", the AdMob name, the parent view and the error. With an empty holder, nothing is destroyed. With a null callback, every event runs without throwing. Each remaining event should reach its matching callback method with the "exit" tag.